The pharmacy insurance data layer does not hang together. The repository promises callers ApiResponse wrappers around insurance and patient-insurance results, but the remote layer underneath hands back untyped Any? values. This means the layers disagree and the insurance screens cannot consume results with real types. The goal is for listing insurance companies, listing a patient's insurances and adding an insurance to each return one concrete response type, consistently from the remote layer up through the repository. Screens can then work with typed company items instead of Any.

Today PharmacyInsuranceRepoImpl declares getInsurances, getPatientInsurances and addInsurance as returning ApiResponse<InsuranceResponse, InsuranceErrorResponse>, ApiResponse<PatientInsuranceResponse, InsuranceErrorResponse> and ApiResponse<PatientInsurance, InsuranceErrorResponse>. Each body just returns whatever PharmacyInsuranceRemote gives back, and that interface returns Any?. The declared wrapper types are not backed by anything underneath, so the repository cannot honestly produce them. The cause is that the remote contract was never given concrete types.

I am going with plain response models all the way up: InsuranceCompaniesResponse for the company lookup, PatientInsuranceResponse for a patient's insurances, and AddPatientInsuranceResponse for adding one. The alternative the code suggests is keeping ApiResponse with InsuranceErrorResponse as the error side. That would mean building a success/error wrapper around calls that currently just return a body, and nothing in this layer performs that mapping. Matching the repository to what the remote actually returns is the smaller, honest step. The repo bodies stay the same apart from the declared types. getInsurances still passes getCountryId() and true, and deleteInsurance stays Unit. The catch is that failures will now surface as thrown exceptions rather than a typed error value, so callers must handle that. The interface doc saying failures come through InsuranceErrorResponse probably needs revisiting.

The same change has to run through several places. The PharmacyInsuranceRepo and PharmacyInsuranceRemote interfaces need the new types, and PharmacyInsuranceRemoteImpl needs them too, with its argument names aligned to the API interfaces. The use cases and view models need updating, as does InsuranceCompaniesFragment, which should take List<InsuranceCompanyItem>. A test should stub the remote and check that each repo method returns the exact object the remote produced, and that getInsurances passes the stored country id with active set to true.